Elements meant to fade are rotated instead: the alpha helper turns the value into a rotation and skips its work at zero rather than at full opacity. The round result card also ignores its scale animation. Both should animate as intended.

Right now alphaModifier returns the receiver unchanged when alpha equals 0f and otherwise applies graphicsLayer with rotationZ set to the alpha value. So anything meant to fade in or out tilts by a fraction of a degree instead, and a fully transparent request is skipped and stays visible. The correct shortcut is alpha equal to 1f, where the layer would do nothing, and the layer should set alpha rather than rotationZ. Zero then properly renders invisible instead of being skipped.

In RoundResultCard the card's colour already pulses through pulseAlpha, but the scale value the function reads from is never applied to the card. I'll apply scaleX and scaleY from scale.value inside a graphicsLayer lambda on the card modifier, after the padding. The lambda form reads the value in the draw phase, so animation frames don't recompose the card. Tests should check that alpha 1f adds no layer, that 0f and 0.5f give that opacity with no rotation, and that the card follows the scale animation.